The GIF width calculation in MessageAdapter boxes a double with the deprecated Double constructor just to call intValue. This draws deprecation warnings and wastes an allocation per bind. The width should be converted directly, with the same resulting value, including when the GIF height is zero.

Right now, when sizing the fixed-height GIF preview, I compute aspectRatio as height divided by gifHeight cast to double, and multiply that by gifWidth. I then wrap the result in a new Double only to call intValue and assign it to progressAndImage's layout width. The Double(double) constructor is deprecated, and boxing here buys nothing. A plain (int) cast on the primitive gives the same result as Double.intValue, which narrows the same way. That includes the case the comment calls out: a zero gifHeight makes the ratio infinite, and the cast saturates to Integer.MAX_VALUE just as before. I prefer a direct cast over Double.valueOf(width).intValue(), since valueOf would still box for no reason.

The comment mentions intValue by name, so I update its wording to refer to the int cast. A test could feed a 200x100 GIF into a 200 px box and check for a width of 400. It could also feed a zero height and check for Integer.MAX_VALUE. Other deprecated boxing constructors elsewhere probably need a look too.